SessionActionContent, the class that holds the eleven session-related composable bodies, still points at layout helpers and state classes that the rest of the app no longer uses. The sign-in loading state, the phone-verification step and the password-reset states now live under their auth and verify types, and row layout and spacing go through Compose's own calls. Until this class follows, it does not build against the current code, and its spinner and label logic cannot be checked. The wanted result is that every body reads the current state types and renders as before.

Right now SessionActionContent picks a body by caseIndex and casts stateHolder's value to whatever that case expects. Several of those casts and calls refer to old names. Case 0 gets its row measure policy from layout.Remember.remember using layout.RememberKeys.defaultArrangement and ui.ModifierKeys.rowAlignment, and puts a 6-unit gap in with layout.Divider.show. Case 3 compares the state against BindPhoneStates.submitted. Case 4 casts to login.LoginUiState to read isLoading. Case 5 casts to password.PasswordState and checks it against PendingRequest, PendingReset and ForgotStep. Other files already use the Compose layout calls and the auth packages, so this class has to follow them.

For case 0 I am calling the real Compose APIs directly. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), and the gap comes from SpacerKt.Spacer on the same ComposeBridges.height modifier with 6. The verification-code content already uses Spacer for its 16-unit width gap, so this keeps the two consistent. I could wrap these behind another local helper, but that only adds a layer to keep in sync. The replace-group keys around the spacer, -1050445478 and -1058410494, stay as they are, so the non-empty and empty list paths keep their group nesting.

For the state types, case 3 now compares against VerifyStep.submitted and case 4 casts to auth.login.LoadingState, keeping the isLoading check. I am updating the class comment to say LoadingState for case 4. Its entry for case 5 still says PasswordState even though the body now casts to app.auth.password.ResetBase, so that wording needs a look. Case 5 casts to ResetBase. It shows the spinner when the state equals app.auth.password.ErrorState.INSTANCE or SuccessState.INSTANCE, and the forgot-password label when the state is a ResetUiState. The comment there still says "both pending states show a spinner", but the names ErrorState and SuccessState do not obviously mean pending. I want to check what those singletons represent in the reset flow before I trust that mapping.

Edge cases. Every case casts without checking the type, so a value of the wrong type still throws ClassCastException, as the class comment says. In case 5 the fall-through branch opens an empty group for any state that matches none of the checks, and that has to stay so the groups remain balanced. The group keys for the spinner and label branches (-2102364363 and -2102219469) do not change. Spacer takes a $changed of 0, which matches how the row policy call is made.

Other places will need a look too. Whoever builds these bodies has to put the new state types into stateHolder for cases 3, 4 and 5. In another file the login coroutine already uses LoadingState and LoginViewModel, and ResetPasswordViewModel and IdleState are imported alongside it, so the producers probably line up already. The remaining references to the password-state classes elsewhere still need checking.

A test should compose each case with a value of the matching type. For case 3, VerifyStep.submitted should show the spinner and any other value should not. For case 4, a LoadingState with isLoading true should show the spinner and false should not. For case 5, each of the two singletons should give the spinner, a ResetUiState should give the forgot-password label, and an unmatched state should give an empty but balanced group. For case 0, the spacer should appear only when the list is non-empty. A wrong-typed value should still throw ClassCastException.